When someone takes a product photo with the camera from the product edit screen, the photo can be lost. If the system destroys the screen while the camera app is open, the screen forgets where the camera was told to write. The photo should still come back and be used.

The activity keeps the camera's output location only in the field cameraSavePath. While the camera app is in front, Android may kill and recreate this activity. Then onCreate runs with a fresh instance, the field is null, and the result handler has no path to read the photo from. I want the path to survive through the instance-state bundle. So I write it in onSaveInstanceState under a fixed key and read it back at the top of onCreate when savedInstanceState is not null. I read it before setContentView and the company/account checks, so the value is in place whatever those checks do.

The bundle fits better than, say, preferences or a static field. It is scoped to this activity instance and is dropped when the screen truly finishes. The image and picture edit screens need the same treatment, with the same key for consistency. A test should start the camera, force the activity to be recreated, and check that the returned photo loads from the restored path. A null path should round-trip harmlessly.